In DispatchLambda, the branches for cases 17 and 18 delegate to helpers named `a` on CertificatePinner and ConnectPlan. Those names are unclear and probably can't be relied on in the OkHttp build we use. Both branches should produce the cleaned peer certificate chain themselves, so the pinning and connection paths get the same chain without depending on those helpers.

Today, case 17 passes a CertificatePinner, a list and a hostname string to CertificatePinner.a. Case 18 passes a pinner, a Handshake and an Address to ConnectPlan.a. From the arguments, both probably run the pinner's chain cleaning: the first on an explicit chain, the second on the handshake's peer certificates against the address host. I want to drop those helpers and compute the result directly.

Platform.get() gives me a chain cleaner through buildCertificateChainCleaner(platformTrustManager()). That is the cleaner a client without its own trust manager hands its pinner. The catch is that a pinner configured with a custom cleaner would behave differently, and I accept that. The pinner in `first` stops being used in both branches.

Case 17 still has to return X509 certificates, so I map the cleaned list with a cast. The input list cast is unchecked, which I accept. Case 18 cleans handshake.peerCertificates against address.url.host. I need the new imports for Certificate, X509Certificate and Platform.

Tests should check that case 17 returns X509Certificate instances matching the platform cleaner's output for a given chain and host. They should also check that case 18 uses the address's host, not some other name.